The line spacing selection screen works, but its helper code talks about fonts. The method that builds the list of spacing choices, the method that adds one row, the local variable holding the list and the parameter and doc comment on the row helper all use "font" names. Anyone reading or changing this screen is led to think it deals with fonts. We want every name and comment here to describe line spacing, so the code matches what the screen does. The screen's behaviour, the list contents and which row is checked must stay exactly the same.

Right now `setUpView` sets the header to the "select line spacing" string, fills a local `fontList` from `prepareFontList`, and hands it to a `CommonAdapter` on the `title_content` list view. `prepareFontList` resets the `lineSpacingList` field and reads `Util.TEXT_SPACING`. It then calls `addDataFontList` ten times with the titles "1" through "10", checking the row whose number equals the current spacing. Any spacing outside 1 to 10 leaves every row unchecked. The doc comment on `prepareFontList` already says "line spacing". The row helper's comment, "add the font list content", and its `fontList` parameter still talk about fonts. The logic is fine. The names are the problem.

I am doing a pure rename. The builder becomes `prepareLineSpacingList`, the row helper becomes `addDataLineSpacingList`, and the local in `setUpView` and the helper's parameter both become `lineSpacingList`. The helper's comment will describe adding a row to the line spacing list. I could also change the helper to write straight into the field and drop the parameter, since the only argument ever passed is that field. That would change the method's shape, though, and I want a change that cannot alter behaviour. So I keep the signature and rename only.

One thing to watch: a field named `lineSpacingList` already exists, so the new local in `setUpView` and the new parameter will shadow it. In the helper this does no harm. The argument passed is that same field, so adding to the parameter still adds to the field's list. In `setUpView` the local holds the list the builder returns, which is again that same field's list, so the adapter gets the same object as before. I will not rename the field itself. Other methods such as `onItemClick` probably read it, and they need a look to confirm they use the field and not any renamed name. Both renamed methods are private, so no other class can call them. I only need to check that nothing else in this class still uses the old method names, or it will not compile.

Since behaviour must not change, a test should pin down what the screen shows. That means ten rows titled "1" to "10" in order, with exactly one checked when `Util.TEXT_SPACING` is between 1 and 10, and that row's title equal to the value. When the value is 0 or above 10, no row should be checked. Clicking a row should still work as it does now.